The request-queue singleton's accessor and enqueue method have awkward, misspelled names (getMinstance, addRequestQueuex) that make the networking code harder to read and search. They should have conventional names, and the fragments and data classes that queue requests should all keep working.

In this fragment, two background tasks build a multipart request. One is the search-result request, which sends the action and MainActivity.searchKey. The other is the featured-ads request, which sends only the action. Both hand the request to SingletonRequestQueue.getMinstance(...).addRequestQueuex(...). The same call appears in many other fragments, activities and data classes, so renaming the singleton's methods to getInstance and addToRequestQueue means every call site must change at the same time. If any caller is missed, the build breaks. Compilation is the real check here, and I still need to search the whole project for leftover callers. The request construction, its parameters and the context passed in stay the same. Here that context is MainActivity.mainContext for search and getActivity() for featured ads.

I am renaming instead of adding aliases next to the old names, because keeping both would leave the odd spellings in use. A related misspelling in the preferences helper, getBoolanValue, gets fixed in the same sweep. Behaviour should not change. A test should confirm that both requests still reach the queue with the same action and term parameters.